Downloading an update over a file that already exists at the destination goes wrong in three ways. New bytes are added after the old contents instead of replacing them. A server that sends no Content-Length header breaks the progress calculation. An error response such as a 404 has its body saved as though it were the package. Downloads should replace the destination file and report 0 percent when the size is unknown. A failed status should raise an error and leave the existing file as it was.

Right now the `execute` block reads the content length, then loops over the body channel and calls `destinationFile.appendBytes` for each chunk. Nothing clears the file first, so an earlier download or a stale file ends up in front of the new data. The percentage is computed as `bytesWrittenTotal * 100 / contentLength` with no guard. When the header is missing the length is probably 0, and that Long division fails. The response status is never checked either, so a 404 body is written to disk and reported as progress.

I check `it.status.isSuccess()` first, using `check` so that a bad status throws IllegalStateException with the status in the message. The surrounding try seems to handle only the timeout case, but I still need to confirm that this exception propagates. Only after the check passes do I truncate the file by writing an empty byte array. That order matters: truncating earlier, or deleting the file up front, would destroy the existing file on an error. Truncating keeps the existing `appendBytes` loop as it is, without adding a temp-file-and-rename step. For an unknown length I report 0 percent instead of guessing, and progress still carries the real byte count. I also update the KDoc to describe replacement, the 0 percent case and the error behaviour. Tests should serve a chunked body with no length over a pre-filled file and expect progress (0, 3, 0) with the file replaced. They should also serve a 404 and expect the exception with the original bytes intact.